Incoming chat messages can crash the message handler or get lost. If the JSON payload of an image, voice, location or share message fails to parse, the code goes on to read fields from a map that was never filled and throws. A group chat message that arrives in one branch of the active-chat check is neither saved nor marked. A friend-info sync with no member fields still runs a malformed update. Messages should be handled without crashing and should always be stored.

In the part of MessageManager that parses incoming messages, each media type deserializes jsonDataStr with mapJson. The catch block only prints the stack trace and then carries on to map.get("url"), map.get("second"), map.get("jingdu")/"weidu" or map.get("shareuid"). When parsing fails, map is probably still null, so the handler ends in a NullPointerException instead of failing cleanly. I want each catch to return mBack right away. That matches the return value the method already uses, and it drops only the one bad message rather than stopping all processing.

In the group chat branch, when InfoChatActivity is showing, the message is marked unread, saved and added to the view. But the inner condition has no else. When that condition fails, the message is never written at all, which is probably where the lost messages come from. I'll add an else that sets isRead to 1 and calls saveMessage(info, false), following what the outer else already does with setIsRead(1). I'm assuming false means "don't notify/refresh"; that needs a check against saveMessage.

In the member sync, sqlMemberSet can be empty. That turns the statement into "update kq_group_member set  where uid=?", which is invalid SQL. I'll guard the execSQL with a non-empty check and still record friendVersionMap so the version stays current. Tests should feed in malformed JSON for each media type and expect mBack with no exception. They should check that a group message in the non-active branch is persisted as read. They should also confirm that an empty member diff runs no SQL but still updates the version.